When a user opens their college course and taps the class data entry on the course detail screen, the data form asks the backend for the wrong class. The campaign id in both the detail request and the later submission comes out as 0 instead of the course's class id. The form then shows an empty or unrelated review status, and a submission may be filed against no class. The form should request, show and submit the data for the class the course belongs to.

CourseUserInfoActivity reads its campaign id lazily from the "id__" extra and falls back to 0. The college-course path reaches it through IntentHelper.showCourseUserInfoActivity(context, id, id_, role), and that method currently puts the class id under "id". So campId is always 0 on this path, and GET_CLASS_DATA_DETAIL goes out with campaignId 0. The KDoc calls this a "camp id", and there is probably another showCourseUserInfoActivity form for camps that already writes "id__". So the mismatch is only in this overload. I could make the activity read "id" as a second fallback, but two keys for one value invite the same drift again. Renaming the extra in the helper keeps one key, "id__", for both forms. I also need to check whether anything in the activity still reads "id" from this intent, and update the KDoc to say the value is either a camp's id or a college course's class id.

The test should go through the real entry path. Seed GET_USER_COURSE_PROCESS for class 3 with submissionStatus 2 and the detail with status 5. Open SchoolDetailActivity via showSchoolDetailActivity(app, 3, 12, 2) and wait for "审核中". Click rl_data, then wait for "资料审核中" on the form. Finally, assert that the single GET_CLASS_DATA_DETAIL request carried campaignId 3, not 0.